The courses inside a combo or batch need to appear as a list where each row shows the course and opens it when tapped. The existing binding for the combo row cannot back such a list item: it does not hand over its root view, or the card that should take taps under the name the list code uses.

Today ComboAdapterBinding stores its views as public fields (the course name, the icon, the live blinker, the inner card as cardView, and segmentInfo), and inflate or bind builds it. There is no accessor for its top-level view, so a RecyclerView.ViewHolder cannot be built from it. The new ComboCourseAdapter needs two things. It calls getRoot() to construct ComboViewHolder, and it attaches its safe click listener to a parentLayout card. I will add getRoot() returning rootCard, which is probably the outer card passed first to the constructor. That still needs a check against the inflate path, so that the ViewHolder's itemView really is the inflated root.

For parentLayout, I could rename cardView, but other code may still read cardView. So I will make parentLayout a second final field that points to the same materialCardView2 instance. Both names then refer to one view, and nothing breaks. SummaryBinding gets a similar getRoot and inflate in the same effort. A test should pin down that parentLayout and cardView are the same object. It should also check that getRoot() returns the view that inflate creates and that is attached when attachToParent is true.